Two problems affect biometrics activation. First, when no current device user exists, the activation coroutine quietly stops and the loading dialog stays on screen with nothing left to close it. Second, when the success response decodes correctly but a later step fails, for example during digipass activation, the failure is reported as a deserialization error, and the parsing-error handling runs for a response that parsed fine. The spinner should always close, and parsing errors should be reported only when parsing actually fails.

In the activation flow, `viewModelScope.launch(Dispatchers.IO)` calls `accountProvider.getCurrentDeviceUser()` and does `return@launch` when it gets null. That early exit leaves the loading dialog up. I plan to dismiss it through `controls.loadingController.dismissDialog()` before returning. I switch to `Dispatchers.Main` with `withContext` because this is UI work and the coroutine runs on IO. A plain `return@launch` inside `run` after the `withContext` keeps the early exit as it was.

In the success branch, one try block covers both `decodeFromString` and `handleResult`. Any exception from `handleResult` other than a `CancellationException` therefore goes through `Dynatrace.reportError("Deserialization failure success", ...)` and `handleParsingError(httpResponse)`. Those are the wrong telemetry and the wrong user path. I'll narrow the try so it covers only the decode and yields the data or null, then call `handleResult` outside it. Exceptions from `handleResult` then reach the outer catch, whose handling I still need to check. `CancellationException` keeps yielding null without reporting. The generic catch still reports and calls `handleParsingError`. One other option was to put a second catch around `handleResult`, but letting the outer handler classify those failures is cleaner.

There is an edge case: a serializer that legitimately returns null. It can't for a non-null `DigipassActivationResponse`, so null safely means "failed or cancelled". Tests should check that a null user dismisses the dialog and sends no request. They should also check that an exception thrown by `handleResult` after a good decode does not call `handleParsingError`, while a malformed body still does.